The splicing layout fragment still hands its sticker list updates to the observer by its old name, and the comment repeats that name. The observer and the fragment's fields have been renamed elsewhere. The fragment needs to refer to the current observer so the project builds and stays consistent.

In SplicingLayoutFragment, the sticker LiveData from StickerViewModel.getSplicingStickers(mGroupName) is observed with the view lifecycle owner. The observer is built as new FragmentDataObserver(this, 1). That observer is now called SwitchingObserver. Its branch for this fragment already reads fragment.mDatas and sets mIsChange where it used to use fileItems and selectionChanged. Other classes have moved to mSelectPosition and mEditSessionViewModel as well, which points to a broad rename of the fragment's fields to their m-prefixed names.

Here I only swap the constructor for SwitchingObserver with the same arguments, this and the type code 1, and update the comment to match. The behaviour should stay the same. Items are still delivered for as long as the view lifecycle lasts. Other places that build the observer under the old name still need checking. A compile check is the key test. A check that sticker updates still fill mDatas would also help.